The cache timeout constants in DataLoader are written as the hex literal 0x927c0, and the doc comment has to explain that this equals 600000 ms, or 10 minutes. Readers cannot see the duration at a glance. The values should read plainly as ten minutes while staying the same.

DataLoader defines CONFIG_CACHE_WIFI_TIMEOUT and CONFIG_CACHE_MOBILE_TIMEOUT, both set to 0x927c0. The Javadoc above them exists mostly to decode that literal into 600000 ms and 10 minutes. The value is fine; the problem is readability. A hex literal for a duration hides the intent and makes the comment carry the meaning, and a future edit could easily get the hex wrong.

I'll write both constants as 10 * 60 * 1000. It's a compile-time constant that still fits in an int and equals 600000, so callers get the same value. I'm avoiding TimeUnit.MINUTES.toMillis(10) because it returns a long and would need a cast or a type change. I'm also not merging the two constants, since each network type keeps its own name. The comment can shrink to "10 minutes in ms" and the note that both network types share the limit. A test only needs to assert that both constants equal 600000.